The face detail page should show a face's recognition records grouped by day in a scrolling list. The user should be able to switch to an edit mode, select records and delete them. The per-day adapter behind this list cannot be used as a RecyclerView adapter today, so the page cannot show or edit records this way.

FaceDetailAdapter is meant to hold one FaceDetailChildAdapter per day in mAdapters and bind them in onBindViewHolder. It declares its supertype as RecyclerView.g, and its inner ViewHolder extends RecyclerView.u. Those names are unclear and are not the androidx RecyclerView.Adapter or RecyclerView.ViewHolder. The new child adapter extends the real classes, and the activity wants to hand mAdapter to a RecyclerView with a LinearLayoutManager, so this adapter has to be a genuine RecyclerView.Adapter<ViewHolder>.

I'll replace both supertypes with RecyclerView.Adapter and RecyclerView.ViewHolder. I won't add wrappers or casts, because the bodies already use the standard overrides such as getItemCount and the constructor call with view. The rest of the class probably needs no change, though setStatus and transformStatus should be checked against the child adapter's API. The Robolectric test should cover the whole flow. Pressing delete with nothing selected shows the select-tip toast and keeps both records. After edit, tapping a record in the first day's inner list and then delete leaves one record, and that record's name is gone from the page.